The media downloader used by the slideshow templates calls its reactive, HTTP and I/O libraries through short names like h_2, i_2, e.a(), l.a(l.b(f)) and body.c(). These names don't match the libraries' documented public API. The code is hard to read, hard to review against library documentation, and likely won't build against the stock libraries. I'd like the downloader to use the libraries' real public type and method names, with the same download and progress behaviour, so that its callers and the code that subscribes to it can be maintained normally.

Right now MediaDownloader has two entry points, download and downloadDelayed. Both wrap a blocking copy in a stream built by h_2.a(..., io.a.a_2.DROP) and moved onto a background scheduler with .b(io.a.h.a_2.b()). The delayed variant also applies .a(delaySeconds, TimeUnit.SECONDS). Inside writeFile and writeFileAsync, the request is built with Request.Builder().a(url).c() and executed with newCall(request).b(). The body comes from response.h(), its length from body.b() and its source from body.c(). The copy runs through source.a(sink.c(), 2048) into a sink from l.a(l.b(f)), and the emitter is driven through three overloads that all share the name a.

I read these names by their meaning in context. h_2 with a DROP strategy and an emitter is RxJava 2's Flowable.create with BackpressureStrategy.DROP. The scheduler call is subscribeOn(Schedulers.io()) and the time-unit call is delay. The emitter type is FlowableEmitter. On the OkHttp side, the builder calls are url and build, the call is execute, and the response and body calls are body, contentLength and source. On the Okio side, e_2 and d_2 are BufferedSource and BufferedSink, l.a(l.b(f)) is Okio.buffer(Okio.sink(f)), sink.c() is buffer(), source.a is read, and sink.a(source) is writeAll.

The overloaded emitter calls need the most care, because one name covers three meanings and only the argument settles which one applies. e.a(preProgress) and e.a(100) take an int and become onNext. e.a(ex) inside the catch becomes onError. The bare e.a() after the finally block becomes onComplete. A slip here would still compile in some forms and quietly change the terminal signals, so I will check each call site against its argument type. Everything else stays as it is: the 2048-byte read size, the preProgress reporting condition, the forced 100 after the loop, and closing the response in finally. This pass only renames.

I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would keep the call sites untouched but would hide the library API behind a second vocabulary. Calling the public API directly lets the compiler check every call against the real libraries, which is the whole point. For downloadDelayed, the existing comment says the transfer starts only after delaySeconds. The operator in place is delay, though, and delay shifts emissions rather than the subscription itself. I keep the operator as it is and note that the comment's claim needs a look.

This work can't stay inside one class. The subscribers in FragmentSlideshowTemplate call observeOn/subscribe on the returned stream with a FlowableSubscriber and an org.reactivestreams Subscription. They, and the other Single/Completable users in the store and background panel code, have to move to the same public names in the same step, or the build breaks where the types meet. Other callers of download or downloadDelayed probably exist as well and still need a look.

A test should run a local HTTP server serving a body of known length and subscribe to download. It should pin down that progress values arrive in increasing order, that the last onNext is 100, and that onComplete follows exactly once. A second case should make the request fail and check that onError is delivered and onComplete is not. A third should check that downloadDelayed emits nothing before the configured delay, and that the work runs off the calling thread.